When the first page of the home "other" list fails to load, stale content stays on screen. This matters on refresh, where old replay items and a leftover state item remain visible. A first-page failure should leave the list empty and consistent, with no old data lingering.

Right now onFirstPageError only calls markNoMore. Its comment says a first-phase error is not shown and loading falls through to the second phase. So when page is 1, which is likely a refresh, whatever replayItems, replayList and the state item held from the last load stays in place. The user then sees old replays mixed with whatever the second phase adds. On page 1 I want to call removeStateItem and clear both replayItems and replayList before markNoMore. Later pages keep their current behaviour, since earlier pages there are still valid.

replayList is only declared today, so clearing it on a first error that comes before any successful load could throw a NullPointerException. Initializing it to an empty ArrayList avoids that, and I don't need a null check at each call site. I still need to look at the code that assigns replayList, because if it replaces the list rather than filling it, my clear call hits a fresh list each time. That is harmless. A test should cover three things: a page-1 error after data has loaded leaves both lists empty with no state item; a first error with no prior load does not crash; and an error on a later page keeps the existing items.